The radio shows screen no longer lines up with the project's current view-binding setup. It still uses the old binding class and the old fragment binding-delegate helper, so it either fails to build or gets a binding object of a type it does not expect when the view is created. The screen should use the binding generated for its own layout and the same delegate helper that the other fragments are moving to. That keeps view-binding handling the same across screens, so the old helper can eventually be removed.

Right now `DalvaLixFragment` creates its `binding` delegate in the constructor with `ViewBindingFactory.viewBinding(this, DalvaLixBindingFactory.INSTANCE)`. In `onViewCreated` it casts what `this.binding.getBinding(this, $$delegatedProperties[0])` returns to `FragmentRadioShowsBinding`, which comes from the bare `databinding` package. The screen's layout binding lives in `app.databinding` as `DalvaLixBinding`. The delegate helper the sibling fragments are adopting is `rb.FragmentViewBinding`. `RadioShowDetailsFragment` and `BelleTixListFragment` are being moved to that helper in the same way. Leaving this fragment on the old pair would keep two binding mechanisms alive and leave this one out of step.

The fix is narrow. I swap the helper call for `FragmentViewBinding.viewBinding(this, DalvaLixBindingFactory.INSTANCE)` and change the cast and local variable type to `DalvaLixBinding`. Everything that receives the binding afterwards keeps the same shape: the `BindingCallback` wired to `loadingState` and the view setup below it. The observer still registers before the initial visibilities are set, and the existing comment about that order still holds. I keep `DalvaLixBindingFactory.INSTANCE` rather than writing an inline inflater, because the other fragments also pass a singleton factory into the helper. I also don't fold the cast into a typed getter, since the delegate accessor returns an untyped object in all three fragments.

The main risk is the cast. `DalvaLixBindingFactory` has to produce a `DalvaLixBinding`, otherwise `onViewCreated` throws a ClassCastException at runtime rather than failing at compile time. I still need to check that factory and its bind call. I also want to confirm that `BindingCallback` accepts the new binding type. A test should launch the fragment, get through `onViewCreated` without a cast failure, and check that a change in the loading state toggles the expected views.